The widget configuration screen's code uses parameter and local names that tell the reader nothing. There is a `vExtras` bundle, and the checkbox and seek bar listeners take parameters called `b` and `i`. Anyone maintaining the screen has to work out what each name means from context. I want these names to say what the values are: the launch intent's extras, whether a switch is checked, the seek bar progress, and whether the change came from the user. Behaviour must not change. Every toggle and the corner radius slider should still update the widget preferences and refresh the preview exactly as they do now.

Right now `onCreate` pulls the extras from the launching intent into a local called `vExtras`. If that bundle is not null, it reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from it, falling back to `INVALID_APPWIDGET_ID`. Further down, seven anonymous `CompoundButton.OnCheckedChangeListener`s are attached to the background, date, city, Arabic, Latin, current-time highlight and divider toggles. Each one gets `(CompoundButton compoundButton, boolean b)`, passes `b` to the matching `widgetPreferences` setter and then calls `preview()`. The corner seek bar `vCorner` has an `onProgressChanged(SeekBar seekBar, int i, boolean b)` that passes `i` to `setRadius` and then calls `preview()`.

Nothing is broken. The problem is that the names hide their meaning. `b` means two different things depending on the callback: the checked state in the checkbox listeners, and the from-user flag in the seek bar listener. A reader who skims could easily mix them up. `vExtras` carries a prefix whose meaning is unclear, and it doesn't match the plain style of the surrounding code.

I'll use the names the Android callbacks are usually documented with: `isChecked` for the toggle state, and `progress` and `fromUser` for the seek bar. `vExtras` becomes `extras`. I could go further and collapse the seven nearly identical listeners into a shared helper or lambdas. That would cut repetition, but it would turn a pure rename into a structural change that needs its own review. Each listener also calls a different setter, so a helper would need some form of callback anyway. I'm keeping this change limited to renames so it stays trivially verifiable.

Each rename is local to one method or one anonymous class. I need to make sure every use inside a listener body is updated along with its parameter, and that the new names don't shadow anything the bodies need. `isChecked` and `progress` could collide with a field of the same name in the activity. Inside the listener, the parameter would then win silently. That's the behaviour I want, but I should still check the class for such fields. `fromUser` is unused in the body, just as `b` was, so nothing changes there. `compoundButton` and `seekBar` keep their names. The other seek bar callbacks in that anonymous class need no edits unless they use `i` or `b`, and that is worth a glance.

Since these are only parameter and local names, no other file depends on them and nothing outside this class needs to change. Overriding methods may name their parameters freely, so the listener interfaces are still implemented correctly. The null check on the extras bundle and the fallback to `INVALID_APPWIDGET_ID` stay as they are.

There is no new logic to test. The useful check is a regression one. Launching the configuration activity with an `EXTRA_APPWIDGET_ID` should still give the same `appWidgetId`, and launching with no extras should leave it at its default. Toggling each switch should call the matching preference setter with the checked state and refresh the preview. Moving the corner seek bar should store the progress value as the radius. If a Robolectric or instrumentation test already covers this screen, running it unchanged is enough. Otherwise a manual pass over each control is a reasonable confirmation.